Every screen that opens the Wag Premium join takeover and then handles its result uses the bare literal 1001, both when starting the activity and in onActivityResult. The two sides have to match, and comments scattered across the screens warn about this. I want one shared, named request code for this flow, used by every caller and result handler, so that the values cannot drift apart.

Right now BrowseAndBookWalkerProfileActivity calls startActivityForResult with WagPremiumJoinTakeOverActivity.createIntent(this) and 1001 in getPremiumClicked. Its onActivityResult has a branch keyed on 1001 that calls checkWagPremiumStatus when the result is RESULT_OK. The same literal appears in several other places, some with a comment saying it must match. These include HomeCurrentWalkFragment, PetParentMatchConfirmationActivity, PreferredAndPastCaregiverBaseFragment, PremiumCancelActivity, BaseServiceConfirmationActivity, BrowseBookCaregiverProfileActivityV2 and PaymentsListFragment. Nothing ties a launcher to its handler except that both sides typed the same number.

I'll define a top-level constant next to WagPremiumJoinTakeOverActivity in its file, so that it belongs to the screen being launched. Kotlin callers import it directly, and the Java fragment uses a static import from WagPremiumJoinTakeOverActivityKt. A per-class private constant would only copy the problem into every class. The value stays 1001 so behaviour does not change, which matters because other request codes in these when blocks must not collide with it. Comments that restate the number come out or get reworded. In this file the when branch switches to the constant.

PremiumCancelActivity calls finish() right after launching, so it never gets the result. Its code changes only for consistency. Other files still need a check for leftover 1001 literals tied to this flow. A test should check that launch and handling share the code and that RESULT_OK triggers the status refresh.